The camera2 controller misbehaves around opening and focusing. After a camera opens successfully, `isSwitchingCamera()` keeps returning true, because only a failed open ever clears that state, so callers that wait for a switch to finish can get stuck. Calling `autoFocus()` before a capture session exists, or after it has closed, can throw instead of quietly doing nothing. The lock objects for the picture reader, preview reader and preview are never created, so anything that synchronizes on them would hit a null. Opening, switching and focusing should be robust and report accurate state.

Right now `isSwitchingCamera()` returns `cameraOpenThread != null || mIsSwitching`, and its own comment says only a failed open clears the reference. On the success path the open thread just sends message 1 to `callbackHandler` and leaves both `cameraOpenThread` and `mIsSwitching` set. I'll clear them inside the thread, on the success branch, before sending that message, so a handler reacting to "opened" already sees the switch as finished. I'll only null `cameraOpenThread` when it still equals `this`, so a thread that finishes late can't wipe out a newer open thread that replaced it. Cancelled threads send nothing, and I leave that as it is. Clearing state from the open thread does race with `cancelOpenThread` and `waitForOpenThread`, which read `cameraOpenThread` three times: twice in the null/`isAlive()` check and again in the call. I'll read it once into a local so the field can't become null between the reads. The field is probably not volatile. That deserves a look, but the local copy is what removes the crash.

In `autoFocus()` the guard checks only `cameraDevice`, yet the method goes on to use the capture session. I'll also return early when `captureSession` is null. A session that has been closed but not yet nulled can still throw `IllegalStateException`, so I'll catch that together with `CameraAccessException` and log it, the same way access failures are handled now. A closed session then means no focus, not a crash. I'm not checking whether the autofocus state flags are left inconsistent when that happens. That needs a separate look.

The three lock fields are declared but never initialized, so `synchronized` on them would throw an NPE. Initializing them where they are declared is the simplest fix. Tests should pin down that `isSwitchingCamera()` is false after the opened callback, that a stale thread does not clear a newer thread's reference, and that `autoFocus()` with no session or a closed session returns without throwing.